The app has no way to show a signed-in user which phone receives their second sign-in factor codes. Users need to see that phone to confirm that codes will reach them, for example before they change security settings or while they troubleshoot missing codes. The app should fetch the signed-in user's second sign-in factor from the auth service and offer it through the API layer like other account data.

At present `ApiService` has two kinds of client. The mobile API clients (`api`, `longApi`) get the `bearer` request interceptor, so the user's access token goes with each call. The `auth` client is built against `base + "/authservice"` with no interceptor, because until now it only serves the `/oauth/token` exchange, and that call carries its own credentials as form fields. The second-factor details live on the auth service under `/oauth/authenticator`. That is a per-user resource, so it needs the bearer token, and a bare `auth` client cannot fetch it. I will add a GET `authenticator()` to `AuthApi` that returns a new `Authenticator` model. I will also attach `bearer` to the `auth` adapter instead of building a separate authenticated auth client.

One edge case is the token call itself, which now passes through `bearer`. How the interceptor behaves when no token exists yet, for example whether it skips the header, still needs a look. A stale header sent during the code exchange could upset the server. The public wrapper follows the `consumer()` pattern, `fetch(Authenticator.class, true, ...)`, so errors and caching behave the same. Tests should pin down that the authenticator request carries the Authorization header and that the token exchange still works when the user is signed out.